The community message screen no longer builds, because the view model it observes now exposes its LiveData under different names. The screen has to observe the view model's current community category list, message page and survey status streams so that categories, paged messages and the survey completion check keep working as they do today.

In onPreInit the activity observes three LiveData fields on CommunityMessageViewModel: categoryData, messageData and surveyStatusEvent. The view model has probably been reworked in another file, and those fields now go by communityCategories, messagePage and surveyStatus, so the old references no longer resolve. The fix that fits is to point each observer at the new property and leave the callback bodies alone. Those bodies mark the first category as checked and feed categoryAdapter, clear and append to messages depending on page, and pass the survey code to RequestHelper.parseState.

I am not adding aliases on the view model for the old names. That would keep two names for the same stream. One edge case is that the messages callback parameter is also named messagePage, which now shadows the view model property inside the lambda. That compiles and behaves the same, but it reads awkwardly. The types behind the new names still need a check to confirm they are unchanged, and any other screens that observe this view model probably need the same rename. A test should confirm that category selection, first-page message clearing and the survey-completed check still fire when each stream emits.